The BaseActivity flag that makes a reward video count toward the VIP privilege is called dialogShown, which says nothing about what it does and misleads anyone reading the 看视频 click handler or the reward listeners. Nearby flags have names that are just as unclear. Rename them so that each says what it actually means.

At present LookRewardClickListener.onClick sets activity.dialogShown to true before loading or reusing a preloaded reward video. LookRewardDialogListener.onConfirm sets the same flag. The reward listeners then check dialogShown to decide where the reward goes: when it is set, the VIP reward counter goes up and triggerLookRewardTip is called. The 看视频 row is not a dialog at all, so the name dialogShown hides the flag's real job, which is to route the reward to the VIP counter. The class Javadoc here names the flag too, so the comment has to change along with the code.

I rename the field to rewardForVip rather than add a second flag. That way the behavior stays exactly the same and there is only one source of truth. All readers and writers have to move together, which means both RewardAdListener classes, the dialog listener and BaseActivity. In the same pass I give fullAdReady and bannerShown names that fit how they are used: needLoadAdForDLDoc, and flagTeQuan, whose existing comment already describes it as the 特权页 preload flag. Other usages of these fields in files I haven't checked still need a look. A test should confirm that clicking this row and then closing a granted reward still increments the VIP reward count.